When a picture cannot be decoded, or its output file cannot be opened, the compressor fails badly. The async bitmap path reports a NullPointerException instead of a clear result. The file path still returns a File naming the intended output, as if compression had worked. Both should simply give null, and no empty or half-written output file should be left behind.

Today decodeScaledBitmap dereferences whatever BitmapFactory.decodeFile returns when the bounds read fails, so a non-picture throws a NullPointerException. That is what compressToBitmapAsync passes to its error handler. The out-of-memory fallback calls decodeStream but never assigns the result to bmp, so that retry does nothing. writeCompressedFile opens the output before decoding and then calls compress on a possibly null bitmap. Whatever happens, it returns new File(filename), and a failure to open the output is only printed. I will make decodeScaledBitmap return null whenever it has no bitmap to work with: the dimension decode fails, bmp stays null, or the scaled canvas cannot be allocated. I will also assign the decodeStream result. writeCompressedFile then records whether compress actually succeeded and returns null otherwise. It should probably also delete the file it truncated, because the output is opened before decoding.

The test should pin down three things. The async call emits exactly one null value rather than an error. compressToFile on a bad file returns null and leaves no "out/bad" file. A destination directory nested under a plain file, which cannot be opened, also gives null. The callers that relied on the old NullPointerException or a non-null File still need a look.